After all views stop, or after the app's data is cleared, the startup launcher stops working for the rest of the process. Nothing it launches afterwards runs. Those events should abort only the work in flight, so the launcher can start again when views come back.

Today onAllViewsStopped and onClearAppData call scope.cancel. Cancelling a scope cancels its Job, and a cancelled Job cannot be revived. Every later launch on that scope is then cancelled immediately, so StartupLauncher is dead after the first stop or data clear. The goal is to stop the current children and keep the parent Job alive. cancelChildren from kotlinx.coroutines does exactly that and takes the same CancellationException, so I'm switching both handlers to it. Rebuilding the scope with a fresh Job would also work, but it needs a mutable scope field, and any reference captured before the rebuild would go stale. Both handlers pass the message "onAllViewsStopped()". The one in onClearAppData is probably a copy-paste, and I'm leaving it unchanged.

A CancellationException thrown inside a child cancels only that child and leaves the launcher's scope alone, so code paths can use it deliberately. The list picker now turns a null (dismissed) result into a CancellationException instead of failing the Int cast. I still need to check how other callers handle that. One edge case: onClearAppData may run with no children active, and cancelChildren should then do nothing. A test should stop all views, launch again, and check that the new work runs. It should also check that work in flight at the time of the stop is cancelled.